The cache layer's reporting and model imports no longer line up with the rest of the SDK. The monitoring helper's single overloaded report call hides which kind of report each site sends: a lone message, a key/value pair, or a secondary pair. The shared Request model is also imported from different packages in different cache classes. The cache operations (raw SQL, insert, bulk insert, delete, update, query) should report their failures through the helper's explicit single-message path and use the one shared Request model. This keeps the cache layer building against the current monitoring and IPC modules, and keeps its error telemetry unambiguous.

In CacheOps today, every database operation runs inside a try/catch. The operations are execSql on a URI-decoded statement, insert, insertAll, delete, update and query. Each catch calls ReportHelper.report with a single StringDecoder.decode result. delete also calls report once before it deletes. Elsewhere in the cache code the same name, report, also takes two arguments, and a separate reportEvent exists too. At a call site only the argument count tells the kinds apart. I want each site to name the kind it sends. That means single-message reporting here, pair reporting in CacheDbHelper, and secondary-pair reporting for the SqlStore transaction outcome.

I could keep the old report overloads as thin wrappers so these call sites stay untouched. But then two spellings of the same thing would live side by side, and the ambiguity I am removing would survive. So every single-argument call in CacheOps moves to the single-message entry point. The same goes for SqlStore and DefaultDbConfig. The Request import also moves to com.bytedance.sdk.component.ipc.provider.data. Right now SqlStore and CacheOps pull it from event.log.model, and at least one other cache class uses eventlog.core.model. Collapsing these onto one package removes that mismatch. I still need to check that every remaining user of Request in the cache classes, and the files that call them, agree on the new type.

The control flow in CacheOps must stay as it is. Exceptions are still swallowed. update still returns its initial value when it fails. delete still returns 0 when it fails. query still returns whatever cursor was assigned, which is null if the call throws. Only the reporting call changes, and its decoded arguments stay the same. A test should make each operation throw from the database layer. It should check that the call does not propagate, that the return value matches the fallback above, and that exactly one single-message report is sent per failure. For delete, the test should expect the extra report that comes before the attempt.